The ad countdown screen can tick forever when its stored display time is zero or negative, so the app never reaches the home screen. Also, if the user leaves the ad early, the home screen still pops up later. Both should be fixed.

Today mFindhandler subtracts 1000 from num on each message, updates the ds TextView and reschedules itself. It only opens ViewPagerActivity and finishes when num equals exactly 0. With a stored time of 0 or less, num goes below zero and never matches, so the countdown runs forever. Checking num<=0 instead fixes that, and it also ends on the first tick past zero if the value is not a multiple of 1000. I considered clamping num where it is read, but the check in the handler covers every starting value in one place.

The second problem is that messages still queued after the user leaves keep firing, and the last one launches ViewPagerActivity. I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). A test should cover a stored time of 0 and of a negative value, each navigating after one tick, and should check that destroying the activity mid-countdown starts nothing.